The KDoc comments in the learning playlist activity tests start with internal labels such as "E2:" and "E2/E3:". A reader who lacks whatever list those labels refer to cannot make sense of them. The comments should describe the tested behaviour in plain words and nothing more.

The class comment on LearningPlaylistActivityTest and the comment on ownerOpensThePlaylistSetting both begin with codes ("E2:", "E2/E3:"). The sentences after the codes already say what each test checks: the playlist opens from its list row and the learner follows it, and the owner's more menu opens the setting and deletes the playlist. The prefixes point to something outside the code. A reader can't resolve them, and they go stale if that outside list is renumbered. So I drop each prefix and capitalise the first word of the remaining sentence. I'm not rewriting the descriptions, because they are accurate as they stand.

Other test comments in the project probably use the same labels. Those need a look so the cleanup is consistent. This is a comment-only edit, so behaviour and the @Config qualifiers stay as they are. The existing tests cover it, and no new assertion is needed.